On the evaluation details screen, tapping the avatar next to any reply always opens the profile of the last person who replied, not the person who wrote that reply. Each reply's avatar should open its own replier's profile, so users can tell who they are looking at.

ReplyAdapter puts a click listener on iv_avatar in getView. That listener calls OnAvatarClickListener.onClick() with no arguments, so the activity cannot tell which row was tapped. In DetailsEvaluateActivity, other2 is a single Other that the parsing loop overwrites once per reply. Every tap therefore opens whoever came last in the array. The fix is to pass the row position through onClick(int position), which means marking getView's position final for the anonymous class. The activity then keeps a list of repliers in row order and indexes into it.

The reply loop builds that list alongside rows. It is swapped in on the UI thread next to list, which keeps the two aligned across the onStart reload. I'm not reading the replier back out of the Evaluate row, because rm probably doesn't carry the user id. A test should post two replies from different users, tap the first row's avatar, and check that the started Intent's "other" extra has the first replier's id.